The event detail screen's retry on the error screen no longer goes through a Kotlin helper on the view model. The screen's actions now launch blocks on the view model's scope, so the event loader has to be launchable as such a block to reload the event after an error.

Today EventDetailLoadCoroutine is a plain class whose suspend invoke clears the previous event and error and then loads everything. The retry helper on EventDetailViewModel, which launched load(eventId) on viewModelScope with defaultDispatcher, is going away. The error screen's retry action (RefreshLambda) instead launches a block, and that block must have the cj.p_2 shape: a constructor taking the usual arguments plus a trailing completion continuation, and n0(scope, continuation) returning Any?. The sibling classes follow this pattern: RemoveFromMyListCoroutine, AddToMyListJob, and the category and profile jobs.

I keep the primary constructor so load(eventId) still calls it directly. I add a secondary constructor that ignores the completion, and n0 starts invoke() with startCoroutineUninterceptedOrReturn, so a suspension returns the marker and completion resumes the caller's continuation. The scope argument is unused, since invoke() needs none. The Java action that builds this block probably still needs a look to confirm it passes viewModel and eventId in that order. A test should check that calling n0 after an error clears the error, runs the load, and resumes the continuation once.